The bitrate-adaptation path in this runnable no longer compiles against the stream's reworked video-encoder API. The old encoder accessor, its codec field and its log-tag field are gone. Live bitrate changes must still reach the codec while the encoder runs. A rejected update must still be logged without breaking the adaptation reset. The cast-failure branch also needs to use the current shared helper.

At present the adaptation step calls `ownerStream.videoEncoder()` to get a `VideoEncoder`. While it runs, it pushes a `video-bitrate` bundle through `mediaCodec.setParameters`. It catches `IllegalStateException` and logs it under the encoder's `logTag`, then resets `adapter.average`. The stream now exposes the encoder through `getVideoEncoder()`, which returns a `BuildSession` (the name is unclear) with a `codec` field. I change the call sites to match. The object no longer carries a log tag, so I log under a fixed "VideoEncoder" tag. That keeps the message the same and avoids adding a field only for logging. The running check, the catch and the reset of `average` stay as they are, so a rejected update is still logged and the reset still happens.

Separately, when the iterator over the concurrent map's values has an element, the code throws `TypeErrors.castFailure(iterator)`. I switch this to `ContextLoader.throwClassCast()`. That call has no `throw` keyword, so I need to confirm the helper really throws. If it returns normally, control reaches `return` and the failure is lost. A test should pin two things. The codec must receive the new bitrate while the encoder runs. A codec `IllegalStateException` must be logged and `average` still reset.